When the clickstream database fails to open or prepare (for example, because of a wrong key), the factory falls back to a stub and deletes the database file. The Room database that was already created stays open while the file is deleted, and its handle leaks. The database should be released before deletion. The cached gateway should also be published reliably across threads.

Right now the try block builds the gateway inline from createDataBase, so the SberbankAnalyticsDB instance is never kept in a local variable. If prepareDataBase throws, the catch only logs, calls context.deleteDatabase("clickstream.db") and returns StubDataBaseGatewayImpl. The Room instance, and whatever connection it has opened, stays alive. Deleting the file underneath an open handle is fragile, and the open object leaks. I'll capture the instance in a nullable local as soon as it is created, with an `also` on the createDataBase result. In the catch I close it if it exists, before deleting the file. It stays null if createDataBase itself threw, so a safe call covers that case.

Separately, createdGateWay is a cached singleton field that can be read from different threads. Marking it @Volatile makes a write visible to other readers. Whether the surrounding check-and-set also needs synchronization is something I still need to look at. A test should force prepareDataBase to fail and verify that close is called on the created database before the file is deleted.